The notification details map screen no longer fits the updated routing library or the new shape of unit events. It should build again, forward the active state to the map shown inside it, and still place and centre a marker at the notification's coordinates.

When the activity state changes, the controller finds the child router in mapContainer. If its backstack is not empty and the top entry's controller is a BaseMvpView, it calls update(isActive) on it. It reads that controller through a controller() call, but the backstack entry probably now exposes controller as a property, so the call has to become a property read. The non-empty check and the safe call on last() stay as they are.

The marker is built as a UnitEvent with position and type 4. UnitEvent probably now names its point `from`, and createEventMarker seems to expect type 8 for this kind of marker. I still need to check the event type codes to confirm that 8 is the right one. This screen also gets a contract with its own presenter and state, built on BaseMvpView. A test should check two things. First, the marker is created at (lat, lon) with type 8. Second, update(isActive) reaches the top child controller only when it is a BaseMvpView.